Saved translator conversations do not always keep what the user last did. Saving an entry whose id already exists is silently ignored, so the old text stays. Updating an entry that is not stored yet quietly saves nothing. Each save of a conversation entry should leave the latest version stored, whether or not that id was there before.

In the generated DAO, the conversation insertion adapter uses "INSERT OR IGNORE" into conversation_table. A row that hits the id constraint is skipped with no error, so re-saving a ConversationModel with a known id keeps the stale row. The transactional method near the update path calls __updateAdapterOfConversationModel.handle(data). An UPDATE only touches matching rows, so an entity not yet persisted is dropped. Between the two, one of the two saves always loses data.

I'll make the insert adapter use "INSERT OR REPLACE" and have that method go through the insertion adapter, so both paths become an upsert keyed on id. I prefer this to adding an existence check with a separate update, because it stays a single statement inside the existing transaction. One caveat: REPLACE deletes the conflicting row and inserts a new one. If anything relies on the row surviving in place, such as triggers or foreign keys, that still needs a look. The @Insert conflict strategy and the method's annotation in the Dao interface probably need to match so regeneration keeps this behaviour. A test should save an entry under a new id through the update path and see it stored, then re-insert an existing id with new text and see it replaced rather than ignored.